The multi-delivery schedule confirmation screen misbehaves in three ways. It can crash when the UPI payment app returns success without any result data. The bottom sheet dialogs can leak when the screen is destroyed while one is showing. Opening add-money mode can carry over a previously chosen amount. Fix all three so wallet top-ups stay stable and start from a clean state.

In onActivityResult, the UPI_PAYMENT branch with RESULT_OK calls data.getStringExtra("response") straight away. A payment app can return RESULT_OK with a null intent, and that throws. The code after it already treats a null or empty resultStr as a case to handle, so I'll guard the intent and let a null result fall into that same path rather than add a separate branch. onDestroy only clears the handler callbacks. If bottomSheetDialog or bottomSheetWalletBalance is still open when the activity is torn down, for example on rotation or finish, the window probably leaks. I'll dismiss each one if it's non-null before super.onDestroy().

When isAddMode is set, the screen shows chooseAmountLayout but never resets selectedAmount, so an earlier value could probably count as a choice. I'll set it to -1, which I assume the rest of the code reads as "nothing selected"; that still needs a check. Tests should cover a null-data UPI result, destroying the activity with a sheet open, and entering add mode with no amount preselected.